The test Javadoc comments in ReviewsTest, and in related test classes such as RewardsTest, refer to journeys by short codes like J13, J14, J15, J21, J22 and J24. Readers without the journey list can't decode these codes. The comments should describe the behaviour in plain words, with no code labels.

The class comment on ReviewsTest reads "J13 rate a shop with drafts, J14 quick rating after a stop, J15 QR discount then rating". The method comment on quickRatingAfterAStopWithAnOffer starts with "J14, J15 on a drive:". The descriptive text after each code already says what is tested, so the codes add nothing for someone reading the test. They only point to an outside numbering scheme that can drift. I'll drop the codes and keep each description, capitalising the first word so the sentences still read cleanly.

The same cleanup belongs in RewardsTest. Its class comment loses J21 and J22. The sessionDialog comment mentions "J24's" logout, and I'll reword that to say the dialog's OK is the logout. Other test files probably use the same labels too, and I still need to search for them. This touches comments only, so no behaviour changes and no test needs adjusting. I'll run a plain build and the existing Robolectric tests to confirm nothing broke.